The shared GameCache state uses vague field names: the sound toggle is called "serviceEnabled", vibration is "connectEnabled", money is "statOne", the stake is "bankCoins", and the game mode is "playerCount". Callers and tests are hard to read and easy to misuse. Each setting should be named for what it holds.

Today MainActivity saves the "isSoundOn" preference from GameCache.isServiceEnabled() and "isVibrationOn" from isConnectEnabled(). It shows money, game count, win count and star count through getStatOne through getStatFour. GameActivity compares getStatOne against getBankCoins before it requests the next game. The preference keys already say what each value is, so the names in GameCache are the confusing part. I'm renaming the fields and accessors to match their meaning: soundOn, vibrationOn, money, gameCount, winCount, starCount, stake and gameMode. The starBalance field that holds 2726 becomes port, and pendingText and cardGameId become lastFeedback and cardGame. I'm renaming rather than adding aliases, so that only one name remains for each setting.

This is a pure rename. The preference keys and their defaults stay as they are, so saved settings still load. Every caller has to move to the new names, including the GameActivity sound toggle and its comment. MainScreenTest checks that the sound toggle and the "206" peer message turn sound off. It must now call setSoundOn and isSoundOn, and its assertions stay unchanged. Other callers of the old names probably exist elsewhere and still need a look.